The strafing dragons and their subclasses (the Great Eagles and Fell Beasts) misbehave in several ways. A dead target can stay locked in. A dragon can pick itself from the nearby-entity list. Idle dragons drift toward world 0,0 instead of staying near where they spawned. Eagles and Fell Beasts hit friendly players and allied NPCs, such as Men of Anduin for eagles and Mordor for Fell Beasts. Ranged damage is credited to the current target rather than the attacker, and can break when that target is missing. Each flying mount should choose sensible targets, stay near home, spare its allies, and own the damage it deals.

In `setNewTarget`, the dragon resets `field_70989_bE` and then builds player and NPC lists to choose from. It never checks whether the entity already held in `field_70993_bI` is still alive, so a killed target can keep steering it. I add an `func_70089_S` check at the top and clear the field when that check fails, so later logic starts from a clean state. Further down, when hostile NPCs exist, the code collects every `EntityLiving` within 60 blocks and picks one at random. That box is built from the dragon's own bounding box, so the dragon itself is almost certainly in the list and can end up targeting itself. Removing `this` from the list before the size check is the smallest fix. Skipping it inside the random pick would mean retry logic.

The no-target branch picks a wander point 60 blocks either way of `0.0D` on x and z, at a height of 170 to 220. That only makes sense for a fixed arena at the origin. These dragons spawn anywhere, so they fly off toward world origin. I center the point on `spawnLocation` x and z instead and keep the random spread, the height range and the more-than-10-blocks retry loop. The comment changes to say "home". I should confirm `spawnLocation` is always set before this runs, including after a reload. A null there would crash rather than drift, so that needs a look.

In the loop that pushes and damages nearby entities, the faction branches exist but do nothing. The Fell Beast case for players with negative Mordor alignment, the eagle case for Men of Anduin NPCs and the Fell Beast case for Mordor-allied NPCs all have empty bodies. Control falls through to the damage code, so allies get hit anyway. I make the ally branches `continue`. For players, the Fell Beast branch for a negative Mordor alignment stays empty, so that player is still an enemy and takes damage. A new branch after it skips any other player when the mount is an eagle or a Fell Beast. That spares players not caught by an earlier branch. Non-player targets are not affected by this branch.

The first player branch, which pushes the entity away, also gains a `continue`. So a pushed player no longer also falls into the damage code in the same pass. That is a real behavior change, and I need to check it matches how the knockback is meant to work.

The ranged damage call wraps `field_70993_bI` in `DamageSource.func_76358_a`. That credits the hit to the target, not the dragon, and the cast fails if the field is not an `EntityLivingBase`, while a null field, which the cleanup above makes more likely, leaves the source with no attacker. Passing `this` credits the attacker and removes that dependency. The sibling branch with the same strength should be checked for consistency. Tests should cover several things: a dead target is cleared on retargeting, and a dragon alone with hostile NPCs never targets itself. An idle dragon's waypoints stay within 60 blocks of its spawn x/z. Eagles spare Men of Anduin NPCs and Fell Beasts spare Mordor allies, while an eagle or Fell Beast damages no player except one the Fell Beast sees as a Mordor enemy. Ranged damage should work when no target is set.